The API model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the fields, makes the annotation harder to search for and recognise, and matches neither Gson's documentation nor common usage. Every model should use the annotation under its own name, and the JSON keys must stay exactly as they are.

Today ApiPaymentInformationAdditionalData, like the other classes in com.torvatix.api.models, imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @JsonFieldName on fields such as payPalToken, brandCode, awinCode and bizumPhoneNumber. The alias makes the code look library-agnostic, but the annotation is still Gson's. So it only misleads readers and tooling, and grepping for SerializedName misses these fields. I could keep the alias and document it, but dropping it is simpler and makes no difference to behaviour, because an import alias is purely a compile-time name.

The fix is mechanical. In each model I import SerializedName plainly and rename every usage. The key strings stay byte-for-byte identical, including dotted ones like "threeds2.fingerprint". I also keep any use-site targets as they are, such as @field: on shippingAssignments, and the value = form where it is used. The change has to cover every file that uses the alias, or some models keep the alias, so I'll search the project for any that remain. For tests, a serialization round-trip on a few models should show that the JSON keys are unchanged, for example paypal_express_checkout_token and total_count.